The canvas view's test-facing API uses opaque names. Tests drive it through `view.a(int)` to switch tool state, `view.a(action, x, y, ...)` to feed touches, and `view.a_3` to reach the controller that holds the document, stroke layer, sprite manager, undo/redo and save/load. The history listener is `CanvasView.e` with a method `a`. Test code is hard to read and easy to misuse this way, because two overloads share the name `a`. The members should carry descriptive names, and every test should be updated to use them, with behaviour unchanged.

Today every test, including the save/load one, reaches into CanvasView through single-letter members. `view.a(4)` and `view.a(2)` change the editing state, and `view.a(MotionEvent.ACTION_DOWN, 60, 300, 1f, 0, 0, 0)` injects a touch. Both share the name `a` and differ only by arity. `view.a_3` is the controller. Through it tests call `saveToDisk`, `loadFromDisk`, `undo`, `canUndo` and `releaseResources`, and read the `document`, `strokeLayer` and `spriteManager` fields. The listener interface `CanvasView.e` has a callback `a(boolean canRedo, boolean canUndo)`. A reader cannot tell from `view.a(3)` whether it is a state change or something else.

The need is legibility, not new behaviour. I will rename the members on CanvasView itself. `a(int)` becomes `setState`, the touch overload becomes `feedTouch`, `a_3` becomes `controller`, `e` becomes `HistoryListener` and its `a` becomes `onHistoryChanged`. The controller's own methods already have readable names, so they stay as they are.

I could leave the obscure names and add readable wrappers beside them. I prefer a straight rename. Wrappers would leave two names for the same thing, and the short ones would keep turning up in new tests. Renaming the field also means every reader in the project has to move, and the compiler will point to each one. That makes the rename complete rather than partial.

Since this is purely a rename, the argument lists and order stay the same. `feedTouch` keeps action, x, y, pressure, the fifth numeric argument, down time and event time, and `setState` keeps its integer codes. The numeric state codes remain magic numbers. Naming them is a separate step, and I will not change their values here. Anything that implements the listener, in tests or in app code, must switch to the new interface and method name or it will stop compiling. I still need to search the wider project for other implementers and for other readers of the controller field, such as activities or fragments, and not just the test sources.

Beyond this file, the shared `DrawExample` helper uses the touch overload in `stroke` and in its demo methods, so it has to change. `EditingTest` uses its `tap` and `placeItem` helpers, and `DrawingTest` uses undo/redo and the anonymous history listener. In this file I replace the state calls, touch calls and controller accesses in `drawn()` and in each test. That covers the casts of `spriteManager` to `CanvasManager` and `document.undoManager` used as a `SpriteCacheWriter`. The assertions, coordinates, colours and file names such as `sprites.raw` and directory `"0"` stay untouched.

For verification the existing tests are the check. The save/load cases still assert identical pixel arrays before save and after load into a fresh view. They assert that the saved directory is removed after a non-history load and kept when `sprites.raw` is missing, and that undo after a history-preserving load clears the expected pixels. The listener test still expects the same sequence of redo/undo messages. If all of these pass unchanged apart from the names, the rename preserved behaviour.